The zip extraction thread leaks file handles. An entry's input stream is never closed, its output stream stays open if a read or write fails, and the zip file stays open after extraction. A stop request from another thread may also go unnoticed. Extraction should release every file handle and stop reliably.

Today, for each entry `run` opens `zipfile.getInputStream(entry)` and never closes it. It copies into `bos` until `mStop` is set or input runs out, then calls `bos.close()`. If `read` or `write` throws, control jumps to the catch, which prints and notifies `mCallback`, and `bos` is never closed. The `ZipFile` itself is never closed either. `mStop` is a plain boolean written by another thread, so the worker may never see the change. Making it `volatile` is enough, since it is a single flag.

I'll use try-with-resources for both streams. Declaring `BufferedOutputStream out = bos` inside the header is probably needed so this builds on an older language level. Then both streams close on success, on stop, and on exception. A stop partway through an entry still leaves a partly written file, as the comment says. After the loop, I close `zipfile` and only log an `IOException` from that close. The `break` on stop probably leads out to that close, but I still need to check whether any path returns early and skips it. Tests should cover a mid-entry stop and a forced read error, and check that no stream or zip handle stays open.